The DTS import and document import in the admin tools only work on Windows. When they run on Linux or macOS, the DTS import does not pick up the .ddf files in the chosen folder, so nothing lands in the asset's DTS folder. The document import likewise fails to walk its folder tree and index the files. Both should work the same on any platform. Given a folder of measurement files or documents, the data should end up in the asset's store and be indexed with the right years. Tests covering both imports are wanted too.

Right now the import code builds paths by gluing a backslash between the folder and the entry name. dtsImportDialog appends "\\" to the directory text. documentList does the same in readImagesDirectory's loop and in importHierarchy. On a Unix filesystem the backslash is an ordinary filename character. The resulting File therefore names something that does not exist, and isDirectory and the reads fail. dtsFile has a related assumption: it treats a filename containing ":" as a full path and resolves anything else under the asset's DTS folder for the parsed year. A Unix absolute path has no colon, so it gets the DTS directory prefixed onto it.

Switching the separator to "/" is the smallest fix. Java on Windows accepts forward slashes, so nothing regresses there. In dtsFile I'd ask the File itself whether the name is absolute rather than guess from a character. That covers both "C:\..." and "/tmp/...". Using path-joining constructors everywhere would be cleaner, but these spots concatenate strings throughout, and keeping the edit local is less risky. There are probably other backslash concatenations elsewhere that still need a look.

The tests go through the admin menu. For DTS, I write one synthetic .ddf into a temp folder and import it. I then check that a file named from the header date/time appears under dts/<asset>/2023/, that it reloads with 50 points, and that its max temperature is 14.9. One trap: the loader takes the year from the first "20" in the path. The temp folder name therefore has to avoid digits, or it would shadow the real year. For documents, a PDF sits under a 2022 folder and a photo has no year folder. The test checks that the photo gets the default year of 2021, that "Added 2 documents." is reported, and that the index lists both files with their years.